The duration attribute in a video item's XML output is currently raw milliseconds, which is hard for people and consumers to read and doesn't match a clock-style time. It should instead show the time as hours, minutes, seconds and milliseconds, independent of the device locale.

In VideoItem's XML builder, the duration attribute is written by appending the duration value directly, so a clip comes out as a bare millisecond count. The comment says the value comes from getDuration, so it is milliseconds. I want an H:MM:SS.mmm string instead. Hours come from dividing by 3600000. Minutes are the value divided by 60000, modulo 60. Seconds are the value divided by 1000, modulo 60. The remainder modulo 1000 gives the milliseconds.

I'll use String.format with Locale.US so that digits and separators don't change with the device locale. That means importing java.util.Locale. Hours are not padded, so a clip longer than 99 hours still formats correctly. Minutes and seconds are padded to two digits and milliseconds to three. I'm assuming duration is an integral type so that %d works. I should probably check what happens if it is negative, for example when getDuration fails. A test should pin 0 to "0:00:00.000", 3723004 to "1:02:03.004", and a value under one second. Whatever parses this attribute probably needs a look too.